When the category picker is opened in a mode where the user may leave it without choosing, tapping its close button does nothing. The user is stuck until they pick something or press the system Back key. The close button should dismiss the picker the same way Back does.

ChooseCategoryNew routes its button clicks through onClick, which switches on the view id. Today it handles the confirm button, and it treats a category id of 0 as nothing chosen. There is no case for the close button (id 2131165237, the one the test finds as R.id.btn_back), so the tap falls through and is ignored. The simplest fix is a case that calls onBackPressed() rather than finish(). Any rule the activity already applies to leaving, probably tied to the "candismiss" extra, then applies to the close button too, and the two ways out cannot drift apart. The raw numeric id is unclear, but it matches how the existing confirm case is written, so I keep that form.

The test should open ChooseCategoryNew with "candismiss" set to true, click btn_back, and assert that the activity is finishing.